Several Robolectric test classes each carry their own copy of the reflective trick that empties FileProvider's static sCache before every test. FileProvider keeps the first test's files directory there, while each test gets its own. The copies live in the search, result, family and history tests, and one is a Kotlin helper. I want a single shared place to reset it, so the workaround is written once and easy to fix if FileProvider changes.

Right now CelebritySearchTest's grant() reaches into FileProvider with reflection. It reads the private static sCache field, makes it accessible, casts it to a Map and clears it. The reason is that FileProvider holds on to the first test's files directory while every Robolectric test has a fresh one. CelebrityResultActivityTest does the same in setUp. The Kotlin side has clearFileProviderCache, which casts to HashMap, and that is used by FamilyFlowTest and HighestMatchHistoryTest. So there are three copies of one fragile hack that depends on a private field name. The Java and Kotlin copies have already drifted on the cast type.

Photos in the fine_looking package is already a shared test helper; the ethnic and fine-looking tests use Photos.waitFor. I'll give it a freshFileProvider method and have every setup call that. That beats promoting the Kotlin top-level function, which Java would have to call through a generated class name. Once the call sites switch, the FileProvider, Field and Map imports in this file go away, and the Kotlin helper goes too. The tests that exercise FileProvider URIs across several tests in one run should keep passing. That shows the reset still clears the cache before each test.